BasicStringAdapter copies two pieces of code that exist elsewhere. It inflates and recycles its own row views even though ArrayAdapter already does this. It also repeats, line for line, the selected-row styling that SubtitleListAdapter uses: bold cyan text for the selected row, normal grey for the others. Two copies can drift apart, so a change to the highlight style might reach one list and not the other. Both lists should keep looking and behaving as they do now, with the styling defined in one place.

Right now getView in BasicStringAdapter inflates layoutResId itself, and it passes null as the parent. It looks up R.id.text1, sets the item's text, and then applies one of two styles. If the position equals selectedItem, it calls setSelected(true), sets a BOLD typeface and colour 0xFF00FFFF. Otherwise it calls setSelected(false), sets a NORMAL typeface and colour 0xFFCCCCCC. SubtitleListAdapter runs the same branches, with a comment explaining why both branches must set everything: a recycled view keeps the previous row's styling.

ArrayAdapter already handles inflation and text binding once it knows the TextView id. So I pass R.id.text1 to the four-argument super constructor, drop the layoutResId field, and call super.getView. Super inflates with the real parent, which is slightly more correct than inflating against null. For the styling, I pull the branches into a package-private static method, highlightRow, on SubtitleListAdapter. Both adapters call it, and the comment moves onto it. A shared base class doesn't fit, because the two adapters extend ArrayAdapter with different item types. A static helper is enough.

One edge case is that selectedItem still defaults to -1, so no row is highlighted until one is chosen. Another is recycling: a convertView styled as selected must get reset when it is reused for another row. The Typeface and LayoutInflater imports go away. A test should check that the selected row is bold and cyan, that the others are normal and grey, and that a recycled view gets reset.